In the About screen, tapping the update row after the check has already found a new version should show a single update dialog for that tap, not several stacked ones. When that version's package is already on the phone, pressing update in the dialog should hand the file straight to the system installer through the app's own file provider, instead of failing or downloading again. Today this flow probably misbehaves, and users cannot reliably update from About. That is the one place they go deliberately to update.

About already runs a check when it opens. The existing test shows the version title filling in to "2.0.0" without any tap. Tapping llUpData probably starts another check, or re-shows a dialog that the start-up check already queued, so more than one VersionUpdateDialog ends up in the fragment manager. I want a tap to mean exactly one dialog. I'll reuse the result the screen already holds, or make sure an existing dialog isn't duplicated, rather than stacking a fresh one each time.

The second half is the install. The package is expected under the package root path in a download folder, named newVersion_<version>.apk. If that file is already there, pressing tv_update should skip the download. It should fire an ACTION_VIEW intent with the type "application/vnd.android.package-archive" and a content URI whose authority is com.mm.ss.gamebox.fileprovider. A plain file URI would probably be rejected on newer Android versions. I still need to check that the provider's path configuration covers that download folder. Otherwise building the URI will throw. The release here is not forced, so the dialog must still offer update and not block, and storage permission is assumed to be granted.

The test should pin down the full path. It grants both storage permissions, publishes a non-forced 2.0.0 release, and creates an empty apk at the expected path. It opens About, waits for the title, then taps once. It should assert that exactly one update dialog exists, tap update, and check the action, the MIME type and the authority of the next started activity.